The list-screen code uses several different types to describe a list's state, and they come from several packages: screen, base and lib view packages, plus a separate empty-state enum. MerchantListScreen should use the single shared list-state description and list controller from the MVP package, like the other presenters and screens.

MerchantListScreen imports ListState and ListViewController from app.core.ui.screen.list. Its abstract getEmptyState() returns a ListState. Subclasses such as PinnedMerchantsScreen, which goes through FavoritesListScreen, are moving to ListDescription. ItemLabelMap, HomeController, EventDetailPresenter and MerchantDetailPresenter are moving to app.core.ui.mvp.list as well. If this base class stays on the old type, its overrides stop matching, and onItemsReset receives a different ListViewController from the one the rest of the app passes around. I could keep ListState and convert at the edges, but that keeps two parallel vocabularies. The simplest fix is to swap both imports and change the getEmptyState return type to ListDescription.

Every subclass that overrides getEmptyState has to return ListDescription. Any code that compares against old ListState constants probably needs a look. A test should pin down that a subclass's empty state reaches the controller, and that ItemLabelMap finds the label for it.